The quality rectify detail screen no longer fits with the shared pieces around it. Its dialog and permission listeners are moving into separate helper classes, which need to read the fragment's adapter, handler, task id and injected services, and to start the final submit. The rectify presenter is settling on a single set of names for saving detail rows and submitting the task, so the fragment's calls no longer match. The old retry listener for the empty result dialog is going away. The screen should build and behave as before: same saved flags, same event post, same dialogs.

Today the fragment keeps most of its state hidden: the injected UserPrefs, CommunityDataService, presenter and ServiceHolder are package-private, and the adapter, position, taskId, taskState, companyCode, userId and operateFlag are private. It wires its dialogs with RectifyPermissionListener for the storage and camera rationale and RetryDialogListener for the empty result. When it finishes a rectification it calls presenter.updateRectifyDetail for each complete item and presenter.saveRectifyTask for the task. Once the listeners become outside classes, nothing outside the fragment can reach this state. The presenter calls also clash with the names the rest of the rectify flow uses: RectifyChangeSubscriber already calls submitRectify and is moving to updateDbData, so the fragment is the odd one out.

My plan is to follow the pattern I'm applying to QualityCheckTaskDetailFragment and to the rectify adapter. I'll make the fields that helpers need public and add static accessors that take the fragment as a parameter: one each for the adapter, the handler and the taskId, and one that runs the submit routine. I'll also add a plain instance getAdapter. I could define a callback interface the fragment implements, which would keep the fields private. But the sibling fragment and the adapter are taking the static-accessor route, and using the same shape across all three keeps the helper classes uniform. So I'll accept the wider visibility here.

The finish routine keeps its exact behaviour. Only the method names change: updateDbData replaces updateRectifyDetail and submitRectify replaces saveRectifyTask, with the same arguments. Each complete item is still saved with commit and change flags "1". When nothing is complete, the first item is still saved with commit "1" and change "3". The task is still submitted with finish flag "1" and finish state "4", using userId, companyCode and taskId. After that, taskId is still posted on the event bus before the result dialog opens with QualityRectifyBackListener in mode 0. I need to check that QualityRectifyPresenter has an instance updateDbData with this signature, next to the static form RectifyChangeSubscriber calls. If it only has the static form, I'll have to add the instance one.

For the dialogs, the permission rationale MessageDialog gets PermissionRequestClickListener8, built from the fragment and mPermissionList as before. The non-rationale branch still requests code 821 directly. showEmpty hides the loading view and opens a ResultDialog in mode 1, now with QualityRectifyBackListener instead of RetryDialogListener. I need to confirm that the back listener handles mode 1 properly, since it now serves both the finish and empty cases. I also need to make sure nothing else still imports RectifyPermissionListener or RetryDialogListener before they go.

The helpers that use the static accessors keep a reference to the fragment. The handler they get back is the fragment's own. Anything they post to it after the fragment is destroyed is a risk they must weigh, because onDestroy unregisters from the event bus and clears the static pending-transfer field. The accessor for the submit routine has to run exactly the same path as the in-fragment trigger, so a helper that confirms the rectification saves the same flags.

A test should pin down the finish path. With some items complete, updateDbData is called once per complete item with flags "1"/"1". With none complete, it is called once for the first item with "1"/"3". submitRectify receives finish state "4", and taskId is posted before the dialog appears. showEmpty should open a mode 1 dialog driven by the back listener. The rationale branch should attach the new permission listener carrying mPermissionList. The accessors should return the fragment's live adapter, handler and taskId.